The player contract is called ZennoRioPlayer2. The name is unclear and carries a version suffix, so it says nothing about what the type is for. The type should have a plain, role-describing name that is used the same way at every place that registers, looks up, implements or exposes the player.

In this interface's companion, zennoRioPlayer is typed as ZennoRioPlayer2 and looks the service up in ServiceRegistry by that class on every read, throwing if it is absent. The registry is keyed by class. That means the registration in X4CGPaasManager, the unregistration, GamePlayer's own lookup for the EGL context, and FrameRenderer's first-frame lookup all have to use the same class object. If any one of them kept the old key, the registered player would not be found: the non-null lookup here would throw, and the nullable lookups would silently return null. So I am renaming the Java interface to PlayerService and updating every reference in the same change, not just this getter.

I am keeping the property name zennoRioPlayer so its callers do not change. I am not adding a typealias, because that would leave two names for one contract. GamePlayer's implements clause, its imports, X4CGPaasManager.playerService, and the explanatory comment all need the new name too. Other files probably still reference the old name and need a search. A test should register a GamePlayer under PlayerService and check that zennoRioPlayer returns that same instance.